The update-check wiring in the request layer, the presenter contracts and the home and about screens refers to the update library through opaque names like f.s.a.f.b, f_2, c_2 and single-letter methods a(), b(), c(), e(). Nobody can tell what each call does. Please express this code through the library's real, documented API, with no change in behaviour, so it can be read and maintained.

Today CommonRequest.init takes a Context, an f.s.a.f.b and an f.s.a.f.f_2. It gets a builder from f.s.a.b.a(context) and calls the overloaded a() four times, once each for the host string, the config, an UpdateParser and the listener, then calls b() last. The overloads make it impossible to tell which setting each call fills in. The entity classes already come from com.xuexiang.xupdate, so the plan is to use XUpdate.newBuild, updateUrl, updateChecker, updateParser, updatePrompter and update() in the same order. The parameter types become IUpdateChecker and IUpdatePrompter, since that is what the builder's checker and prompter slots accept. I want the URL, the parser instance and "update() last" to stay exactly as they are.

Renaming the types in only one place won't compile. ConfigApi.init, TabHomeContract$Presenter.checkUpdate, TabHomeActivity (DefaultUpdateChecker, IUpdateProxy.startDownload, the UpdateUtils ignore-version calls) and AboutActivity's onBeforeCheck/onAfterCheck overrides all have to move together. That last rename needs care: e() and c() must map to before-check and after-check, or the loading indicator will break. A test should mock the builder and check the call order and the values passed, and check that an ignored version still suppresses the prompt.